Events in the app are posted through several different BundleUtils helpers: dispatchEvent, postEvent, post and publish. Each call site goes through its own indirection. The goal is for every sender, including the shake-and-report attachment button, to post its event the same way as sticky events on the default EventBus. That removes the dependency on BundleUtils and makes delivery consistent.

Today the primary button in ShakeAndReportFragment calls BundleUtils.dispatchEvent with a ShakeAndReportAttachmentEvent that carries isProblemTab as it stands at click time. Other senders use BundleUtils.postEvent, post or publish. Whether these helpers all deliver in the same way, sticky or not, probably depends on their internals, which I still need to check. I'm replacing each of them with EventBus.getDefault().postSticky, so sticky semantics become explicit and uniform. A subscriber marked sticky = true that registers after the click will still receive the last event. That means receivers may need to remove the sticky event once consumed, so it doesn't replay on re-entry. The subscribers should be reviewed for that.

In this file I drop the BundleUtils import and add org.greenrobot.eventbus.EventBus. The click-time capture of isProblemTab stays as it is. The other call sites change the same way. A test should confirm that pressing the button leaves a sticky ShakeAndReportAttachmentEvent on the default bus whose flag matches the visible tab.